The LoginMode$AddAuthInfoResponse message class does not compile. Its imports and signatures name the protobuf nested types Descriptor, FieldAccessorTable and BuilderParent with a dollar sign, as in Descriptors$Descriptor, and javac cannot resolve those names. The class should refer to these protobuf types in a form the compiler accepts, so the message and the rest of the login protocol package build again. Its behaviour and public API must stay as they are.

Today the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in three places: the return type of the static getDescriptor, the return type of the overridden internalGetFieldAccessorTable, and the parameter type of newBuilderForType. In Java source a nested class is written with a dot after its outer class. The dollar form is how the nested class appears as a binary name. An import such as com.google.protobuf.Descriptors$Descriptor therefore points at a top-level class that does not exist, and compilation fails.

My fix is to import the outer Descriptors class and write Descriptors.Descriptor. GeneratedMessage is already imported, so FieldAccessorTable and BuilderParent can be written as GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent, and their two imports can go. I could instead import each nested type by its dotted name and keep the short names. Qualifying through the outer class keeps the import list smaller and makes clear which protobuf type each signature means. The method bodies and their return values stay the same. The @Override annotations will now check against the real superclass signatures.

The project's own names, such as LoginMode$AddAuthInfoResponse$Builder, are separate classes in this package. I leave them alone here. Sibling message classes have the same imports and need the same edit, including AddAuthInfoRequest, AddTradePassRequest and Response, LoginResponse and CheckTradePassRequest. A build of the package is the main check. A small test should call getDescriptor on this message and confirm it returns the AddAuthInfoResponse descriptor from LoginMode.